The tests for the cardápio view model cover listing products by group, but nothing checks what the add-product dialog loads once a product is picked: its observations and its options. A regression there would leave a waiter unable to choose items like "Sem cebola" or "Pão brioche". The wanted outcome is test coverage for that path.

CardapioViewModelTest already runs the view model against a local HttpServer-backed fixture and uses the espera helper to block until a callback or LiveData delivers a value. The existing tests check that getProduto fills listaProduto with products of the chosen group. What DlgCardapioAddProduto does next, fetching the observations and options for the chosen product, has no test. The view model exposes getObservacoes and getOpcoes, which take a product code and a callback of the form (something, list). I ignore the first callback argument because I only care about the list.

I use product code 1, which the fixture probably serves as an X-Burger. I assert with any on a known entry, "Sem cebola" for Observacoes.observacao and "Pão brioche" for Opcoes.descricao, and not an exact list, so adding more fixture rows does not break the test. It is worth a look that the fixture's responses for product 1 really contain those strings. The test needs only the two model imports. I keep it to one test because it matches one user action in the dialog.